The two resolver classes have their names the wrong way round. The runnable that resolves the API address and then runs the follow-up tasks is called DnsApiResolver, while ApiUrlResolver only holds static lookup data. Swap the names so each one says what the class does, and keep startup behaving as it does now.

Right now `startup` in ServiceStartApi builds a StartServiceTask and an `r_2` login task. It passes both, with the context and API key, to a DnsApiResolver. That resolver runs on a fresh Thread, so startup returns before the service runs, and the result reaches the callback from the worker thread. UserApi's login path and FloBroadcastReceiver use the same runnable. The receiver also reads a static byte array from ApiUrlResolver before it starts the thread. So the class named for URL resolution is really the data holder, and the DNS-named class does the URL work. That misleads anyone reading these call sites.

I'll swap the names rather than add a comment, because every caller reads wrongly otherwise. The constructor shape stays the same: context, key, then two Runnables. That means each call site is only a rename, and the comment here has to follow. UserApi and FloBroadcastReceiver need the same swap. The receiver's static access moves to the DNS class and gets a clearer field name. Any other references still need a look. Tests should check that startup still returns before the service starts, and that the start and login tasks still run from the resolver thread with the outcome reaching the callback.